The composables that remember navigation callbacks compare the remembered value against a sentinel reached only through the opaque name `n_2.a`. That makes the "nothing remembered yet" check hard to read or trust. The sentinel should be referenced under a clear, self-describing name everywhere it is used.

In EntryCombiner, types 0 and 1 (ustadz and the other detail screen) each read `composer.rememberedValue()`. They build a new `RouteReference` (kind 3 or 4) only when `changedInstance(navController)` is true or the value is the empty sentinel `n_2.a`. The logic is sound; the problem is the name. `n_2` tells a reader nothing about the object being the composer's "empty slot" marker. Elsewhere it is also typed as `t0_2`, so the same concept goes under two meaningless names.

I'm giving the sentinel one clear home, `r0.EmptyMarker.EMPTY`, and pointing every comparison at it. That covers this file, ScreenBuilder, NavigationBarContent, and the lazy-list item lambdas. The comparison stays identity (`==`), so each call site only has to see the same single instance that `rememberedValue()` hands back. That needs checking in Composer itself before the old name goes.

Other routes I'm not taking: a `isEmpty()` helper on the composer would touch more code, and leaving local aliases would keep the confusion. Nothing else about the remember branches changes. A test should confirm that the first composition creates the callback and that a recomposition with the same controller reuses it.